Converting an image to a Minecraft map allocates a fresh three-element colour array for every opaque pixel. On large images this churns the garbage collector for no reason. The conversion should produce identical output while avoiding the per-pixel allocation.

Inside the per-pixel loop of MinecraftMapConverter, every pixel with alpha of at least 128 gets a new int[3] named rgb. The array is filled with the clamped sum of the source channel and any Floyd-Steinberg error carried into it, then used to pick the palette colour. Its lifetime never extends past one iteration. Allocating it once per pixel means millions of short-lived arrays for a big image, which is pure overhead. I'll hoist a single rgb buffer above the loop and reuse it.

This is correct as long as all three channels are rewritten before they are read in each iteration. The inner loop over c from 0 to 2 assigns every slot before anything uses it, so stale values can't leak between pixels. Transparent pixels skip the iteration through continue and never touch the buffer, so that path stays harmless too. I should still check that nothing later in the loop keeps a reference to rgb, for example storing it or passing it to something that holds onto it. A simple local scratch array fits better here than a field, since a field would break if conversions ran concurrently. A test should confirm that the output bytes for a dithered image with mixed transparency are unchanged.